Tracking events get their app info through a property whose name differs from call site to call site: trackInfo in some places and trackAppInfo in others. Separate event classes also exist for game, exposure and app tracking. Callers should set app info on tracking events through one consistently named property, so the reporting code reads uniformly and is easier to maintain.

In this controller, each event built for game cards, game-center cards and app results sets its app data through trackInfo inside an apply block. The values come from toGameTrackAppInfo, toTrackGameCenterInfo or toTrackAppInfo. Other call sites in the codebase use trackAppInfo for the same purpose. Some create GameTrackEvent or ExposeTrackEvent where AppTrackingEvent is what is meant. The event types are being consolidated around AppTrackingEvent, with the property renamed to trackingAppInfo. Every assignment therefore has to move to the new name, or it stops compiling.

Here only the property name changes. The event arguments, the reqId and moduleName values, and the urlParams stay exactly as they are. I am renaming the property rather than keeping trackInfo as an alias. An alias would keep both spellings alive, and removing that split is the whole point.

The other trackers, view holders, LockViewModel and BitmapSaveOrTrackTask need the same rename. A test should check that reported payloads still carry the same app info fields as before.